In the area management screen, choosing 导出CSV from an area's long-press menu doesn't write that area. The file gets whatever the batch export would pick: every listed area when none is selected, or the current selection. Exporting one field should give a CSV with only that field's rows. The batch export should keep writing the selected areas.

Today the single-area path builds a file name from the tapped area and then launches exportCsvLauncher. The launcher's callback ignores which area started it and always calls exportCsvToUri with getExportAreas(). Its own comment says the rows come from getExportAreas() when the picker returns, not from the tapped area. Going by the test's expectation, with nothing selected that probably means all listed areas, so a per-row export quietly dumps everything. I could register a second CreateDocument launcher for the single case. The simpler fix is to keep the shared launcher and stash the tapped area in a field just before launching. The callback then uses listOfNotNull(pendingCsvArea), falls back to getExportAreas() when that is empty, and clears the field afterwards. Clearing it even when the user cancels the picker (uri null) matters, so a later batch export doesn't pick up a stale row. The comment on the launcher needs rewording to match.

The existing test only counted four lines after exporting F1 alone, so it couldn't tell the difference. I'll add a second area, F2, with two points and no selection. Then I'll assert the row export writes three F1 rows after the header. The test should also cover the batch path: enter multi-select, pick the second row, batch export, and expect only F2's two rows. That pins down that the stashed area doesn't leak into the batch export.